The tests for the restaurant detail screens are fragile and leave several rules untested. The all-reviews paging check leans on another test class's gestures and counts the list header as a row. The summary test posts photos and albums without saying which restaurant they belong to, and reads a title view id that needs checking against the layout. I want these tests to run on their own against the real screens. They should also pin down four rules: praise toggles on the server, only the first of several phone numbers is dialled, the total score is the mean of the three ratings, and a new restaurant needs its name, address and phone, checked in that order.

Today the all-reviews test waits for the adapter count to be 11, then 13, then 11 again. That number includes the list's header view, so the assertions depend on how many headers the screen adds. It also moves the list through HomeJobsTest.layout and HomeJobsTest.pull, so this class breaks if those helpers change. The opening-hours step does the same: it calls HomeJobsTest.layout on the form and then measures and lays out the popup by hand at 1080 by 1920.

My plan is to count real rows, meaning the adapter count minus getHeaderViewsCount. Page one is then 10 rows and page two brings it to 12. I will move the phone-sized measure and layout into this class as a small helper and use it for the hours popup as well. For paging I want gestures a person would make. First scroll the list to its end, then drag the pull-to-refresh view up by 700 to load more. To refresh, scroll to the top and drag down by 700. The class already has a drag helper that moves a finger by dy, so I only need a scroll helper. Robolectric does not lay views out on its own, so the scroll helper lays out the decor view before each step. It scrolls 500 at a time until canScrollVertically says the list cannot go further, and stops after 50 tries so it cannot loop forever. One edge case matters: after the "没有更多了" toast, the pull-up indicator is still springing back. I idle the main looper for a second before the downward pull, or that gesture would probably be swallowed.

In the summary test, the posts to URL_ADDPHOTO and URL_ADDALUMN carry no rid. I want each one to name the restaurant it belongs to, so the backend does not have to guess which of an owner's restaurants is meant. The title is asserted through R.id.title_center_text on both the summary and the dish album screen. I will switch that to title_center_textview, which I expect is the id the title layout really uses; that still needs a look.

Next come the rules. For praise, I sign in, create a restaurant and post a review. Tapping praise_layout should turn the label to "已按赞" with a count of "1", and the server's like_count should read "1". A second tap should bring back "按赞", hide praise_num_text, and set like_count to "0". Praising the first review should show "(1)", and URL_DETAILREVIEW should report is_like "1". For the phone rule, a restaurant with "010-11/010-22" should dial "tel:010-11". With no reviews, the screen should show "暂无点评" and hide pinglun_layout.

For the score, I set the second and third bars to 4 and expect "4.33分". That probably relies on the first bar starting at 5, which I should confirm. Dropping the third bar to 1 should give "3.33分" and the label "痛恨". For the discovery form, I fill the fields one at a time and expect the toasts for name, then address, then phone, in that order. The phone field holds a single space, so a blank value must count as missing. No activity should be started.

Finally, I will sort the imports that were scattered through the file and add Looper and Duration where they belong. Other test classes are being adjusted alongside this one, but this file should no longer need any helper from HomeJobsTest.